When no cached project list exists, the portal manager always copies the bundled "ProjectListaa.mlf" asset into the cache, even when a newer version is live. That stale bundled data then stands in for the fresh server result. Separately, the "portal.properties" asset stream is opened and never closed. Both should behave correctly.

In the result callback, after `BeanManager.readObj(path, name)` returns null, the code always tries `BeanManager.copyFile` with the bundled "ProjectListaa.mlf". It only falls back to `saveObj(arg0, ...)` if that copy fails. That suits a first launch with nothing newer around. But when `isLiveEnv` is set, which the comment ties to a new version being available, we seed the cache from the old asset and drop `arg0`. I'll add `!isLiveEnv` to the null check so the bundled copy is used only with no cache and no new version. I still need to check what happens after that branch when `obj` is null and `isLiveEnv` is true. I need to confirm the fresh result gets saved or used there and isn't just skipped. A test should check both cases: no cache and not live copies the asset; no cache and live does not.

While here, `p.load(...open("portal.properties"))` leaks the asset `InputStream`. I'll keep it in a local and close it in a finally block, so it closes even when `load` throws. The existing IOException handling stays as it is.